The class holding one language's texts for a store pack (title, local name, description, price) is called StoreItem2. That name says nothing about what the class is, and it reads like a variant of StoreItem rather than a piece of it. Everyone who opens the store screens or the sticker pack info has to look up what it really holds. The class should get a name that says it is a pack's text in one language. Every place that uses it should follow, and store behaviour must not change.

StoreItem2 only holds title, localName, description and price. It is the value type of StoreItem.LangInfo.langMap and StickerPackInfo.Details.localizedTexts. ResourceUtils.getLocalizedItem returns it after falling back from the device language to "en" and then to the first map entry. In StoreDetailFragment it is read twice. Once for the detail title, falling back to storeBean.name when there is no entry. Once in bindBuyButton for the price default passed to CloudStoreManager.getPrice when a locked pack has activeType 2. I'll call it LocalizedText, since that is exactly what it is.

A subclass or alias would leave the confusing name around, so a plain rename is cleaner. That means moving the class file and changing the map field types in StoreItem and StickerPackInfo. The JSON parsing in StoreItem constructs the object and needs the new name. ResourceUtils needs it in its return type and iterator generics. BaseFragment, StoreListFragment, RemoveAdsDetailFragment and this fragment need their imports and local variable types updated. I'll leave local names like storeItem2 in BaseFragment and RemoveAdsDetailFragment alone for now, to keep the change mechanical.

No logic changes. The fallback order and the null checks on texts and texts.price stay as they are. A test should confirm that getLocalizedItem still returns the "en" entry when the device language's localName is empty, and returns null for an empty map. It should also confirm the detail title still falls back to the pack name. Any other reference, for example in reflection or keep rules, still needs a search.